Error codes are passed to SendBirdException.getSendBirdException as bare numeric literals such as 1800702 all over the SDK. Readers can't tell what a failure means without looking the number up. Call sites should name the error, so the intent is readable and a wrong code is easy to spot.

In RoomImpl, exit() and the invitation path both build their error from the literal 1800702. exit() throws it synchronously when there is no local participant. The invitation path hands it to SendInvitationErrorTask via runOnThreadOption when localParticipant is null. Going by the surrounding comments, both cases mean the user is not in the room, so I'll use SendBirdError.ERR_PARTICIPANT_NOT_IN_ROOM and import SendBirdError next to SendBirdException. I'm replacing literals with named constants, not wrapping each code in its own helper. That keeps getSendBirdException's signature unchanged. It also assumes the constant holds the same integer. I'll confirm that, because the whole point is to leave the reported code exactly as it is.

The same swap applies across the hold/unhold, camera switch, capture, recording and custom items closures, with their doc comments updated to name the constant. CaptureTimeoutAction becomes FAILED_TO_GET_IMAGE_FROM_THE_MEDIA_STREAM. That name lacks the ERR_ prefix, which seems inconsistent, and I should check it maps to 1800603. Tests should pin down that calling exit() before entering throws with code 1800702, and that sendInvitation's handler receives that same code.